Switching to another stored account from the account manager in Settings leaves the toolbar's group popup on the main screen listing the previous account's friend groups. Switching from the main screen's drawer already refreshes them. Whichever screen an account is picked from, that account should become current with its own groups, keep the home page's position and reload its timeline.

Today there are two copies of the switch. MainActivity has a private switchAccount that posts SavePositionEvent, sets uid, access token and account name in SettingsManager, calls StatusCache.loadFriendsGroups() and posts RefreshHomeStatusEvent. AccountManagerFragment has an inline copy, commented as doing what the drawer does, but it skips loadFriendsGroups. So the cached groups stay those of the old account. Adding the one missing call to the fragment would fix this case, but the copies would drift apart again. Instead I'll put a single static switchAccount(Activity, AccountInfo) in AccountUtils, next to startOauth, and have both callers use it. The fragment still calls its own loadAccounts() afterwards to redraw its list.

The order has to stay the same. The uid is set before AppUtils.loadAccount(activity) reads the token, which probably depends on the current uid. The groups load before the timeline refresh is posted. A test should sign in a second account that owns a group, open the group popup, and pick the other account in Settings. It should then check that SettingsManager's uid becomes that account's and that the popup's list drops to that account's groups.